The share-with bottom sheet tests cover sending an invitation and being blocked when offline, but nothing checks what happens after that. Nobody verifies that changing an invitee's role updates their row, that removing an invitation clears it and hides the progress indicator, or that a link role change failing because the device went offline leaves the link's previous role in place. These are the flows where state most easily drifts from what the user sees. I want tests that pin this behaviour down so later changes to the sheet cannot quietly break it.

Today `openSheet` does two jobs. It sets up the shadow `ConnectivityManager` with or without `NET_CAPABILITY_INTERNET`, then launches `LauncherActivity` and opens "Share a project". Connectivity can only be chosen once, before the sheet exists. The link-role scenario needs the sheet to load and copy a link while online, then lose the connection before the role change. So I'll move the connectivity setup into its own `setOnline(online)` helper. `openSheet` calls it first, and a test can call it again part way through. The default stays online, so the existing tests behave as before.

Role changes and removal go through a chooser dialog, not the sheet's own views. To pick an entry I'll take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I find the adapter position whose item equals the wanted label and call `performItemClick` on the list, then idle the main looper. Matching on the visible label ("Can comment", "Remove") reads like the user's action and does not depend on the order of the options. One caveat: I pass `getChildAt(i)` as the view, which assumes the list is laid out and not scrolled, so position and child index match. For a short options list that should hold. The click itself relies on the position argument anyway, and the view is probably only incidental. Each click that opens a dialog also needs `ShadowLooper.idleMainLooper()` before `pick`, or the dialog is not showing yet.

The first test invites ann@example.com, taps her row and picks "Can comment". It expects `rows()` to read "ann@example.com · Can comment · Invited". It then taps the row again and picks "Remove". It expects the "Access removed" toast, an empty row list, and `progress` back to `View.GONE`. The last check matters because a spinner left visible after a successful removal is the kind of leftover state that otherwise goes unnoticed.

The second test clicks `copyLink` while online so a public link exists, then switches offline and taps `linkRoleButton`. It picks "Can comment" and expects the offline toast, "You are offline. Check your connection.". The button must still read "Can view", so the UI does not apply the new role optimistically when the request fails.

Around the executor, `loadInitialData` is becoming an extension on `ShareWithExecutor`. `getCreatedPublicInvitation` and `loadPrivateInvitations` become internal so the extension can reach them, and a comment is reworded. None of that changes behaviour, and these tests don't depend on it. They drive everything through the UI. I'll only need to check that the sheet still loads its initial data the same way once the move is done.